The player model in Unit uses meaningless field names: countA/countB/countC, slotsA/B/C, width/height for what are really HP and MP, screenX/screenY for attack and defence, rowA/rowB/target for equipped weapon, armour and accessory. The upgrade list panel, the menu screen and the map battle code all read these names. A reader has to work out what each one means, and that is where bugs creep in. Every use should carry a name that says what the value is. Behaviour, layout and prices stay exactly the same.

The upgrade list panel indexes the host's property tables by the visible row plus an offset, GameState.player.countB. It does this for prices, labels, notes and the purchase price check. On confirm it credits the bought quantity through GameState.player.addSlotA. The index it passes is baseIndex + countB + cursorRow + scrollOffset. Nothing in this file says what countB or slot A mean. The class doc comment only says rows are "offset by GameState.player.countB".

The Unit constructor and init() answer that. Ids are laid out with B first, starting at baseIndex. A follows at baseIndex + countB, and C starts after both. So countB is the number of gear entries, A is the ordinary item range and C is quest items. The offset in this panel skips past the gear block into the item block, which is why it pairs with addSlotA. In the same way, width and height are computed as HP and MP from level: 270 and 90 with the defaults. MapScene subtracts enemy damage from width using screenY, and damages enemies using screenX. Those are HP, defence and attack. rowA, rowB and target hold equipped ids, or -1 when nothing is equipped, and GameMenuScreen labels them as the weapon, armour and accessory lines.

The fix is a pure rename in Unit, with every reader updated to match. countB becomes gearCount, countA itemCount and countC questItemCount. The slots arrays become items, gear and questItems. The start and end fields become itemStart, itemEnd, gearStart, gearEnd and questItemStart. The stats become hp, mp, maxHp, maxMp, attack and defence, and the equipment fields become weapon, armour and accessory. addSlotA and addSlotB become addItem and addGear. I could add accessor methods, or a small struct per category, but that changes call shapes everywhere for no behavioural gain. A straight field rename keeps the arithmetic identical and easy to check against the layout comment.

In this file every occurrence of GameState.player.countB becomes gearCount, including the doc comment. That covers the price and total line, the three-row loop, the price and icon y-offsets and the description lookup. It also covers both purchase-path price lookups and the addItem call. The y-offset expressions, such as itemIndex - scrollOffset - gearCount, still reduce to the row number i. Only the name changes there. Nothing else here changes: no clip rectangles, coordinates, the font-height versus 20-pixel spacing, or the gold check.

Outside this file, UpgradePanel's addSlotB call becomes addGear, keeping the baseIndex + cursorRow + scrollOffset index. The GameMenuScreen stat display, equipment labels and the code that equips an item by type all move to the new names. So does MapScene's damage code. Any other reader of these fields, such as save/load or the remaining StageController paths, probably needs the same rename. I will let the compiler find them rather than search by hand, since a missed field is a hard error.

No behaviour is meant to change, so a test should pin down equivalence. A Unit built with baseIndex 10, gearCount 3 and itemCount 4 should have gear covering 10..12, items 13..16 and questItemStart 17. The defaults should give hp 270 and mp 90, with maxHp and maxMp equal to those. After addItem through the list panel, the credited id should land in the item range at baseIndex + gearCount + row. Gold should drop by quantity times the price read from the same offset row.